The title text composable no longer builds against the current UI and runtime code. Several things it refers to have been moved or renamed elsewhere: the horizontal-centering alignment, the column measure-policy helper, the key-hash updater, the line-height style decoration, the font set, the text-style and text-alignment types, and the basic-text entry point. The screen title should build again and look exactly as it does now: a full-width centered column with the same padding, and 14 sp text at 1.3 em line height in the theme's text color. The goal is only to restore the build. Nothing should change in layout or styling.

Right now `TitleText` builds a full-width modifier. It has horizontal padding of 22 and vertical padding of 18 when `ThemeTokens.isHeavy()` is true, 46 otherwise. It gets a column measure policy with top arrangement, horizontally centered alignment and flag 48, materializes the modifier, and sets locals, key hash and modifier on the node. Then it builds a text style and calls the basic-text routine. The logic is fine. The problem is that several references point at names that no longer resolve: `ui.Alignment2.centerHorizontally`, `layout.ColumnLayouts.columnMeasurePolicy`, `layout.Arrangement.top`, `support.KeyHelpers.updateKeyHash`, `AppDecorations.lineStyle`, the `font.FontSet`, `textstyle.TextStyleSpec` and `paragraph.TextAlignment` types, and `typography.ScaffoldLayout.basicText`.

I'll retarget each reference to where it lives now and keep every argument the same. For alignment I'll use the Compose `Alignment.Companion.getCenterHorizontally()` directly, typed as `Alignment.Horizontal`. The measure-policy helper is reached through `layout.RowLayouts.columnMeasurePolicy` with `layout.Arrangements.TOP`, and its result type is `r.v_2`. A column policy living on `RowLayouts` looks odd, so I still need to check that its signature is what I expect: arrangement, alignment, composer, 48. The key-hash update goes through `util.ComposeRuntime.updateKeyHash` with the same four arguments.

For the text, the shape value still comes from `ShapeDefaults.largeShapes`, but its type becomes `F0.p_2`. The line-height decoration is now `AppDecorations.lineHeightStyle`, typed `L0.e_2`. The style object is constructed as `A0.M_2` with the identical positional arguments, including the mask 15597532. The alignment value 3 goes into `L0.g_2`, and the call becomes `D.j1_2.b`. What these short type names mean is unclear from here. I'll rely on their constructors and parameter order matching the old ones, and that needs a look before I trust it. A mismatch in the bitmask-driven constructor would silently shift defaults rather than fail.

I'm not rewriting the layout through a higher-level Column call, though that would read more cleanly. That would change the composition structure and grouping keys, and the goal is only to restore the build without visual or recomposition differences. The rest of the node setup stays untouched: the `inserting` check, the `setLocals`/`setModifier` calls, the `ColumnScope` usage and `p1.end(false)`.

Edge cases are the heavy and non-heavy theme paths, which must keep 18 and 46 vertical padding, and the key-hash branch, which must still fire both on insertion and when the remembered value differs. A test should render the title in both theme modes and check the centered full-width column and padding. It should also pin the text at 14 sp, 1.3 em line height and the theme text color, with alignment value 3 applied.